The Firebase analytics tracker sets user properties (user id, country, business id, services, subscription, status, rooted device) by calling an unclearly named internal member of the analytics object, passing a null and a false flag. Nobody can tell what that call does, and it may break whenever the analytics library changes. The counter-reporting code also lowercases keys with a deprecated Kotlin string call. I want these spots to use the documented analytics and standard-library calls. Property names, values and counter keys must stay exactly as they are now, so existing dashboards keep working.

Right now every user-property setter in CalculatedSet2 calls analytics.a.f(null, key, value, false). The comment above each one says it sets a user property, and the key and value are the only arguments that vary. It is unclear what the null and false mean. The call also depends on a field named a and a method named f, which is not a contract I want to lean on. The analytics object offers setUserProperty(name, value), which states the intent directly. So I am replacing all seven call sites with it: sage_one_user_id, sage_one_country, sage_one_business_id, sage_one_service, subscription, status and rooted_device. Each keeps its key string and value. setRootedDevice still sends isIt.toString().

The counter events, logPaymentCounters and the non-mandatory download event, build bundle keys with toLowerCase(Locale.getDefault()), which Kotlin has deprecated. lowercase(Locale.getDefault()) is the replacement and does the same thing with the same locale, so the key derivation does not change. The comments about Turkish-locale casing and later puts overwriting "scenario", "country_code" or "network_status" still hold, because the behaviour is the same. Whether to switch to a fixed locale is a separate question that changes reported key names, so it still needs a look on its own. The AppsFlyerTracker has the same two lowercase calls and must change the same way so both trackers keep producing matching parameter names. That tracker also moves onto the shared tracker interface that CalculatedSet2 implements.

A test should check that each setter calls setUserProperty with the exact key and value above, and that rooted_device receives "true" or "false". For the counters, it should assert that a key such as PAYMENTS becomes "payments" under the default locale, with the same result in both trackers.